The CM WebDAV accessor classes build their WebDavException errors with the bare literal 500 as the HTTP status. A reader has to know that the number means "internal server error", and a search for where the code reports that status does not find these places. I want every such spot in the object accessor, and in the content accessor too, to state the status by its standard servlet name. Behaviour should not change, and the code should be easier to read and easier to audit for the status codes it returns.

Today CMWebDavObjectAccessor wraps failures in WebDavException with the integer 500 in several places. These are XMLAPISyntaxException while building the request payload, LocalizableException from the accessor call, the default branch of the CM response-code switch ("Unknown response code from CM: ") and the XMLAPISyntaxException handler around it, and the default and LocalizableException branches of the lookup that returns null for code 60009. CMWebDavContentAccessor does the same in its two LocalizableException handlers. None of this is wrong at runtime. It is a readability problem: a magic number stands where a well-known named status exists.

The servlet API already provides HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is exactly 500. I would rather use that than add a private constant in each class or in WebDavException itself. A local constant would duplicate a standard definition and would still need a reader to map it to HTTP semantics. I assume the servlet API is on the compile classpath for this module, since a WebDAV layer probably runs inside a servlet container. That is worth confirming in the build setup. Both files need the javax.servlet.http.HttpServletResponse import. The content accessor calls get wrapped to keep the line length reasonable.

The only edge case is making sure I replace only status arguments. The 60009 in the switch is a CM error code, not an HTTP status, so it stays a literal, and the other CM codes in that switch stay as they are. The value passed to WebDavException is identical, so existing behaviour holds. A test could pin this down by forcing an unknown CM response code and asserting that the thrown WebDavException carries status 500 and the "Unknown response code from CM: " message.